The bill detail import never reads its input. It opens the day's temp.txt under the /logfile/boi<date> directory as an output file, which truncates it, and then loops on that output handle. No bill lines reach the billdet records, and the source file is wiped. The job should read temp.txt line by line and insert each receipt/policy/period entry.

Right now AddBillDetail creates a FileOutputStream on "/logfile/boi"+M.getDate0()+"/temp.txt" and drives the loop with M.rte(fout, strl). Opening that path for writing empties the file as soon as the job starts. Reading through an output stream can't produce the data, so nothing is parsed into receiptNo, policyNo and period. I'll open the same path with a BufferedReader over a FileReader and loop until readLine returns null. That is the plain Java way to get one line per iteration, and the OString.head/rest parsing already expects a single comma-separated line in strl. The imports swap FileOutputStream for BufferedReader and FileReader. I could try to adapt M.rte to a reader, but its contract is unclear to me, so I'd rather not depend on it.

I'll close the reader before r.close(). As the existing comment says, any exception still skips both closes and is swallowed, and I'm leaving that behaviour alone here. A test should feed a small temp.txt with several lines, including one with extra trailing comma fields. It should then check that each line yields a billdet insert keyed on policyNo and receiptNo, and that the input file is left intact afterward.